Calls to the shared padding helper, and similar spots such as the spinner fades, cast the result of findViewById to ViewGroup even when only a plain View is needed. These casts are noisy, and they tie the code to container types it does not rely on. Drop them wherever a plain View will do.

In SettingsFragment the settings_container view is looked up three times. The second and third lookups are each cast to ViewGroup, one before activity.setSize and one before activity.setPadding. The first lookup needs the cast because it calls removeAllViews. Padding applies to any View, and in LogoGrabUtils setPadding is already handed a View for brandItemIconFrame. So setPadding probably takes a View parameter, which would make the ViewGroup cast at the padding call redundant. I'll confirm its signature before relying on that.

I drop only the setPadding cast here. The removeAllViews call genuinely needs ViewGroup, and setSize may declare a ViewGroup parameter, so I leave both of those alone rather than strip every cast by habit. The same cleanup goes to the other setPadding calls, the spinner setVisibility calls, and the fadeIn and fadeOut calls. For the fades I need to confirm that those helpers accept a View. Behaviour should not change, so what matters is that everything still compiles and the padding values stay 40, 100, 40, 100.